The static field on DpApplication that holds the bound application instance is called applicationCls. The name suggests a Class object, but the field actually holds the application instance itself, and callers cast it to Application and register component callbacks on it. That misleads anyone reading code in DpApplication, DpApplicationKt or DialogScreen. The field should carry a name that says it is the application instance, and every reader and writer in Java and Kotlin should be updated to match. Behaviour must not change.

Today bindDataBase assigns its argument (the application, since the app calls bindDataBase(this) during startup) to the public static applicationCls. getStaticDataBate reflects over that object's public fields and compares annotated values against the given store by identity. The Kotlin subclass's bindDataBase override stores its argument into the same field, and findBoundField reads it through declared fields. DialogScreen casts it to Application to register and unregister ComponentCallbacks. The "Cls" suffix is simply wrong for an instance, so I'm renaming the field to application rather than adding a second, better-named alias, which would leave two sources of truth.

This is a pure rename, so the whole job is finding every reference. That means the Java reads and writes in DpApplication, the comments that mention the field, the Kotlin companion's two reads and the override's write, and the two casts in DialogScreen. Because the field is public, other modules may touch it too, and I still need to search the project for any remaining applicationCls. Behaviour stays the same. The null-before-bind case still throws on getClass and falls into the outer catch, and identity comparison is untouched. A test would only need to confirm that after bindDataBase(app), DpApplication.application is app and that lookup of a bound store still returns that same instance.